The video feed item decoration pulls its spacing dimension in through a renamed import alias (`DimenRes`), which stands out from how resources are referenced elsewhere and hurts readability. Reference the resource in the project's usual way. The spacing value must not change.

Right now the file imports com.vk.libvideo.R.dimen under the alias DimenRes, and the spacing field reads post_side_padding through that alias. It compiles and works, but a reader has to work out what DimenRes points to, and it probably doesn't match other files in the module, which likely just import R and write R.dimen. The further changes going in elsewhere are probably part of the same cleanup.

I'll import com.vk.libvideo.R directly and read R.dimen.post_side_padding. It resolves to the same resource, so the spacing value and the decoration's behavior don't change. Before I drop the alias I need to check whether DimenRes is used anywhere else in this file, because any remaining use would fail to compile. This is a pure rename of the reference, so no new test is needed. A build plus a quick check that feed spacing is unchanged is enough.